On the scenes search field, pressing the keyboard's search key does nothing: no refresh runs and the keyboard stays open. Only an enter key that arrives with a key event works. The search key should refresh the results and put the keyboard away.

Right now the editor action listener on etSearch calls refreshLayout.autoRefresh() only when the action is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. It then always returns false. A soft keyboard's search key normally delivers IME_ACTION_SEARCH with a null event, so it is filtered out. That is the bug. I need to split the condition: IME_NULL still requires an event, because that is the hardware enter path, while IME_ACTION_SEARCH triggers the refresh whether or not an event comes with it.

The return value also has to change. I'm routing it through an onSearchAction(v, actionId, event) helper. For the search key it hides the soft input and returns true, so the action is consumed. Any other action returns false, so the default editor handling stays in place. I still need to check that helper's exact behavior.

The scenes tab test should show the soft input in its search helper before firing IME_ACTION_SEARCH. It should then assert that the results list refreshes and that the keyboard is no longer visible.